The plugin cannot run its dynamically linked calls. Every call site in the main plugin class is set up with an empty name, and the lookup of the class's own bootstrap method also uses an empty name. That lookup cannot succeed, and the sites have nothing to tell them apart. As a result, startup and the checks that depend on these sites fail with linkage errors. Those errors are cached, so they never recover. I want each call site in this class to link to its intended target, so the plugin loads and behaves normally. The auth listener, user and unregister command classes have the same fault.

Each accessor in Main follows the same pattern. It reads a slot from CallSiteLinkage.cells by a fixed index from 0 to 8. If the slot is empty, it builds a call site through CallSiteLinkage.site, passing the bootstrap handle, a lookup, a name and a method type such as booleanType(), voidType() or objectBooleanType(). It then stores the result, or the caught LinkageError, with CallSiteLinkage.keep. Slot 1 is different: it builds the bootstrap handle itself with MethodHandles.lookup().findStatic(Main.class, ..., bootstrapType()). Today every one of these passes an empty string as the name.

The empty string in slot 1 is the root failure. No static method on Main is called "", so findStatic throws a ReflectiveOperationException. The code turns that into a cached failure in cell 1. Every other site depends on bootstrapHandle(), so all of them fail through that cached failure as well. Even with a working handle, the sites would still be broken. The bootstrap probably chooses its target from the name it receives. When every site passes "", it has nothing to dispatch on. Both parts need fixing.

For slot 1 I pass the real name of Main's static bootstrap method, "bootstrap", with the same bootstrapType(). For the other slots I give each one the opaque key its bootstrap expects. The meaning of these keys is unclear to me, so I treat them as fixed tokens and do not interpret them. Some keys repeat: cells 0 and 3 share "a046ae", and cells 2 and 4 share "16kjt94". That looks deliberate, since those sites probably reach the same target with the same boolean type, so I keep the repeats. I considered a less invasive route, such as resolving the bootstrap by scanning for a method with the right type. The code clearly intends direct name-based lookups, though, and changing CallSiteLinkage's contract would affect every class that uses it. Supplying the correct names is the smaller and more faithful change.

One edge case matters a lot. keep stores failures permanently under the cell index, so a wrong name is not a one-off error. It poisons that slot for the life of the class. Each name and type pairing therefore has to be exactly right. I need to keep the index, name and type together for each slot, and not move a key onto a site with a different method type. I also need to check that slot 1 catches both ReflectiveOperationException and LinkageError, so a wrong signature surfaces as a cached error rather than an unhandled one.

The same fix is needed in the other classes. AuthListener's bootstrap lookup uses "bootstrapConstantSite", while User and UnRegisterCommand use "bootstrap". Each of their sites also gets its own key. Some keys, such as "175ih06", appear in both AuthListener and UnRegisterCommand for what is probably the same user lookup, and those should stay consistent. Further files with the same empty-name pattern probably need the same treatment, and I should still search the project for any remaining empty names passed to site or findStatic.

A test should load Main and call each accessor for cells 0 through 8. It should confirm that none of them ends up holding a cached error, and that slot 1 resolves to a handle of bootstrapType(). It should also enable the plugin and exercise at least one boolean-returning site and one void site end to end. The same checks apply to AuthListener, User and UnRegisterCommand.